The switch-map field in PresenceMappings is still named after the old de.taldevel.trixnity package path, even though the project now lives under de.connect2x.trixnity. The field name should match the current package so it lines up with the rest of the codebase.

PresenceMappings holds a static int array that maps Presence ordinals to switch labels. ONLINE maps to 1, UNAVAILABLE maps to 2, and everything else stays 0. The static initializer fills the array and guards each assignment against NoSuchFieldError. The field name embeds a package path, and that path is still the old de.taldevel one rather than de.connect2x. The mapping logic is correct. Only the name is stale.

I'll rename the field and the one assignment at the end of the static block, and leave the ordinal values and the try/catch guards as they are. The field is public, so code that switches on Presence probably reads it by name. I need to search for references to the old name and update them, or they won't compile. A test only needs to check that the renamed array still gives 1 for ONLINE, 2 for UNAVAILABLE, and 0 for the other values.